The satellite compass activity imports a desugaring runtime helper class only to print a stack trace when fetching a URL throws an IOException. This couples the source to a build-tool internal that may not be on the compile classpath. The activity should report the error without that dependency.

In the network fetch inside SatCompassActivity, an IOException from opening the connection or getting the input stream goes to ThrowableExtension.printStackTrace(e). That class belongs to the desugar runtime, which the build toolchain supplies to backport newer Throwable features. Application code has no reason to call it directly. If the toolchain stops providing that package, or the build config changes, the file will probably not compile. It is the only use, so the import can go as well.

The plain replacement is e.printStackTrace(). The behavior stays the same: the trace is still logged, and execution still falls through to the read loop with the buffer of N = 10000 bytes. The empty MalformedURLException catch and the case where is stays null both stay as they are. That is outside this task. No other files need changes, though a grep for other references to the desugar package is worth doing. No test is really needed beyond a clean build.